Code outside the transaction list adapter, such as row-binding or click helpers in other packages and any Java callers, cannot reach the adapter's row-click callback because it is private. The adapter also has to keep compiling against the current shape of the base64 icon-decoding helper.

Right now `TransactionAdapter` keeps `onTransactionClicked` as a private constructor property, so only the adapter itself can invoke it. The surrounding screens are opening up their state so that helpers can use it. The landing view model's `amount` gets `@JvmField`, and a text watcher in `app.budgeting.landing` writes into it. I'll make the callback a public `@JvmField val`. That exposes it as a plain field, which also suits Java callers, and it matches how the sibling adapters and view models are being handled. A public getter alone would work for Kotlin, as the landing view model does for `bookExpenseUseCase`, but it would be inconsistent with the sibling adapters.

For the icon, I'll call `decodeBase64Image` on the string itself, as in `icon.decodeBase64Image()`. That assumes the helper is declared with a `String` receiver, which I still need to confirm, along with its import. A null icon must still produce a null bitmap so that recycled rows are cleared. A test should check that clicks reach the supplied callback and that null icons clear the image.